The listener that reports the on-screen keyboard height has parameter and local names like function1, windowInsetsCompat, i, i2, isVisible and isVisible2. These names do not say what the values are. A reader has to trace every line to see that one integer is the keyboard height and the other is the navigation bar height. It is also easy to mix up the two visibility flags. I want the names to describe their roles: the keyboard callback, the insets, IME visibility, keyboard height and navigation bar height. The behaviour must not change.

Today onApplyWindowInsets reads whether the IME is visible and the IME bottom inset, then whether the navigation bars are visible and the navigation bar bottom inset. When both are visible, it subtracts the navigation bar inset from the IME inset. If the IME is visible but the result is exactly 0, it falls back to KeyboardUtils.getKeyboardHeight with the window's context. It then passes the value to the listener as an Integer and returns ViewCompat.onApplyWindowInsets for the same view and insets. The logic is fine. The trouble is that it is written with i, i2, isVisible, isVisible2 and function1, so the subtraction and the zero fallback are hard to read at a glance.

I plan a pure rename. The constructor parameter becomes keyboardListener to match the field. The insets parameter becomes insets, which is already the label passed to checkNotNullParameter. The locals become imeVisible, keyboardHeight, navigationBarsVisible and navigationBarHeight. I considered restructuring the two conditions, or dropping the local copies of window and the listener, but either would risk changing behaviour in a change meant only for readability. So I keep the control flow exactly as it is, including the exact-zero check and the order of the calls.

The string labels passed to the Intrinsics checks stay as they are ("$this_apply", "$keyboardListener", "view", "insets"), because any code that depends on those messages should see no difference. The fields window and keyboardListener keep their names. Other classes in the project get the same treatment for vague names like obj, obj2, p1 and z. No caller has to change, since only parameter names change and Java call sites do not use them.

A test should pin down the cases the names make visible. With IME and navigation bars both visible, the reported value is the IME inset minus the nav bar inset. With the IME visible and a resulting height of zero, the reported value comes from KeyboardUtils. With the IME hidden, the raw IME inset is passed through. The returned insets should match what ViewCompat.onApplyWindowInsets returns.